The heart-rate item manager builds all of its queries through single-letter query-builder calls such as `a`, `c`, `d` and a chained `b().b()` for deletes. Nobody can tell at a glance what is filtered, listed or deleted, and that makes the listing and deleting methods hard to review or trust. I want every query in this manager written with the query builder's named methods for where, and, list and delete. The results must not change: each lookup still filters by device and date fields, still sorts by date, and each delete still removes only the matching rows. The sibling heart-rate, per-second heart-rate and pressure managers should read the same way.

Every listing method in this manager follows one pattern. It takes a fresh `QueryBuilder` from `getDao()`, passes a combined condition to `builder.a(...)`, calls `builder.b(HealthHeartRateItemDao.Properties.Date)` and returns `builder.d()`. Judging by their arguments, `a` is the where step, `c` joins conditions with AND, `.a(value)` on a property is an equality test, and `d()` produces the list. The two deletes, `deleteByDay` and `deleteBetween`, end in `.b().b()`, which probably builds a delete query and runs it. The names say none of this, so you have to work out each method's meaning from context.

The fix is a mechanical rename in each method. `builder.a` becomes `builder.where`, `builder.c` becomes `builder.and`, the property `.a(x)` becomes `.eq(x)`, `d()` becomes `list()`, and the delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I am choosing these names to keep the behaviour the same, not to rewrite the queries. I could switch to raw SQL or to loading entities and deleting them one at a time, but either would change results and cost for no gain. Equality on device id, year, month and day stays exactly as it is.

I am deliberately leaving some calls as they are: the `Date.c(...)` and `Date.d(...)` range bounds in `listByWeek`, `listBetween` and `deleteBetween`, and the `builder.b(Date)` ordering call. They are probably lower and upper bounds and an ascending sort. However, I cannot tell from here whether each bound is inclusive or exclusive, or which direction the sort runs. Guessing wrong would quietly change which rows fall inside a week or range, or reverse the order. Those calls still need a separate look before they get readable names.

There are some edge cases to watch. The varargs method that takes a `whereCondition` plus `WhereCondition... where` must keep the device-id condition first and pass the caller's array straight through to `and`, as its comment says. The delete that does not detach entities leaves any cached copies of deleted rows in the session. That matches the current chained call as far as I can tell, so callers that re-read the same day right after a delete should behave as before. It is still worth confirming that nothing relies on the cache being cleared. `listByDay` returns a list rather than a single result, so unlike the sibling managers' `findByDay`, this file has no place where `unique()` would be used.

Other files need the same change. `HeartRateManager`, `HeartRateSecondManager` and `PressureItemManager` use the same pattern and should get identical renames so the managers stay consistent. That includes `e()` becoming `unique()` in their `findByDay` methods. Any other manager using the single-letter forms probably needs the same treatment, and that still needs checking across the project.

Tests should show that the behaviour is unchanged. For each list method, insert items for two device ids across several years, months and days, then assert that only the matching device and period come back, in date order. For `listBetween` and the week query, place rows exactly on the boundary dates so the test records the current inclusive or exclusive behaviour before those bounds are renamed. For `deleteByDay` and `deleteBetween`, assert that the matching rows disappear while other days and other devices stay. For the varargs query, check that an extra caller condition narrows the result further and never widens it past the device id.